The bank card response entity refers to the Gson field-renaming annotation by an unclear short name, `com.google.gson.a.c_2`, with an attribute `a`. Gson's public annotation package has no such name. It should use Gson's real annotation so the class compiles against the normal Gson library and its fields still map to the JSON keys the server sends.

Today `ResGetMyBankcardEntity` imports `com.google.gson.a.c_2` and marks its fields with `@c_2(a = "...")`. The outer list is bound to "lrhCustomerBankList" and the hint to "uiHintMsg". In `BankcardBean`, `bankCardNumber` maps to "bankCardNum" and `bankCardTypeHint` maps to "bankCardType". Gson's documented annotation for this is `SerializedName` in `com.google.gson.annotations`, and it takes its value as the default `value`. I am swapping the import and each usage one for one. Every JSON key stays exactly as it is, and no field names change.

The same clean-up applies to the sibling response entity `ResGetIndexDatasEntity` (money, title, imageUrl). It is also happening in other places that use short names for reactive-streams, the support library and permissions dispatcher types. Other entities probably need the same treatment, and that still needs a look. A test should deserialize a sample JSON body and check that `bankCardNumber`, `bankCardTypeHint` and the list fill from their renamed keys.